If a user picks a new avatar before the OSS upload credentials have arrived, the picture is silently dropped: the app fetches credentials but never uploads the chosen image, so the user has to pick it again. The chosen avatar should upload once credentials are ready.

In uploadImgOss, when oss is still empty, the presenter asks the server for STS credentials (userId and systemModule "USER" among the params). When they come back, the callback builds the OSS client from the key, secret, token and expiration and stops there. The path the user chose exists only as a parameter of the call that triggered the fetch, so it is lost. I want to remember it in a field, pendingHead, set whenever we fall into the no-client branch. After the credentials are applied, if it is non-null, I call uploadUserHead with it and clear it.

I keep a single slot rather than a queue, because only the latest avatar matters. If the credential request fails, the path stays pending, and the next successful fetch uploads it. That is acceptable, but I still need to check whether the failure path should clear it. I also need to confirm that uploadUserHead takes a local path and ends up in uploadImgOss, and that on this second pass oss is non-null, so pendingHead is not reset mid-call. A test should pin that an avatar chosen before credentials arrive is uploaded exactly once, with the same path, and that nothing extra uploads when no avatar is pending.